The test helper that waits for an activity to launch another activity exists only as a private method in the web-mode tests. The schedule tests hand-roll the same polling for the offline error screen. I want one shared helper that both suites use, so the wait logic lives in one place.

In WebModeTest, waitForStart(Activity) polls via waitFor until shadowOf(activity).peekNextStartedActivity() is non-null. It then consumes the intent with getNextStartedActivity(). ScheduleTest's offline test repeats that loop inline, and its condition also checks the component class name against ErrorGameActivity. I'm moving the method as-is into AppHarness as a public static helper, beside waitFor and waitForList. WebModeTest then statically imports it, and its now-unused android.app.Activity import goes away. AppHarness needs imports for Activity and Intent.

The offline test can call waitForStart(app.start()) and assert the class name on the returned intent. That changes behaviour slightly. It no longer waits until it times out when a different activity starts first; it fails on that first one. That is a stricter and clearer check. In the same area, the remote-settings test stops the sample server before building its own harness through a withData factory. The AppHarness constructor now takes a Path rather than a JSON string. The existing web-mode assertions should keep passing unchanged through the shared helper.